The sum methods in DatasetStore, for Bebas and Naga amounts and their discounted variants, quietly stop at the first bad row. They print a stack trace and return whatever total they had reached so far. A malformed amount such as "abc", " 5" or "1.5" therefore yields a partial total that looks valid. Callers cannot tell it from a correct sum. I want these methods to report the failure to the caller instead of returning a truncated number, so wrong totals never reach the user unnoticed.

Each sum method today wraps its whole loop in a single try. The catch (Exception e) only calls e.printStackTrace() and falls through to return the running total. In sumBebas2D, null and empty amounts are skipped by the guards. Any string that Long.parseLong rejects throws NumberFormatException, and the method ends early. For rows "500", null, "", "abc", "200" the result is 500. The discounted variant fails the same way. It also fails if the lookup of the discount on ColokGameCache.getInstance().getBebas2DDetails() fails, or if LotteryUtils.percentOf fails. The cause in every case is that the exception is swallowed.

The least invasive fix is to keep the logging and rethrow the exception after printStackTrace in each of the six catch blocks. Java's precise rethrow lets `throw e` compile without a throws clause, provided the try body throws only unchecked exceptions. I still need to confirm that nothing inside, percentOf included, declares a checked exception. If it does, the signature has to change. I considered the alternative the loop structure suggests: move the try inside the loop and skip bad rows. That would still hide bad data and produce a sum that is wrong in a different way, so I'm not doing it. Nulls and empty strings keep being skipped, because those guards stay as they are. The comments in sumBebas2D and the discounted method describe the early-stop behaviour and need updating to say the exception propagates.

The callers of these methods probably assume they never throw. Each one needs a look to decide how to show or handle the failure. A test should pin down two things. Rows "500", null, "", "200" sum to 700. Adding "abc" makes sumBebas2D throw NumberFormatException instead of returning 500. The same check should cover the Naga and discounted methods.